The waste-scan screen is wired to its own private set of helpers for ads, back navigation, the title bar, preferences and click debouncing. Each sibling screen (battery protect, overcharge protect, speed-up) also uses a different set of helpers with different names for the same jobs. This makes every screen behave slightly differently and is hard to maintain. The waste-scan screen should use the project's single shared set of helpers and the shared scan-item model, while keeping its flow the same. That flow is: scan animation, a delayed interstitial, a full-screen video before the finish page, and the guide-aware back behaviour.

Right now the waste-scan activity pulls `handleBackPress`, `showAdThen` and `showGuideDone` from `app.helpers.util`. It pulls `SharedPrefsHelper` and `WasteGuideHelper` from `app.repo.util`, and `AntifraudItem` from a package whose purpose is unclear. It marks the "isGuide" flag through `SharedPrefsHelper.AGREEMENT_STATUS`, which is an unclear name for what is really a preference write. It lays out the top bar through `WasteGuideHelper.showGuide` and binds the back button with `ClickDebouncer.bind`. The countdown timer marks each item's `complete` field, smooth-scrolls to it, and in `onFinish` wraps the jump to `FinishGuideActivity` (from_statu 3 * 3) in `showAdThen`. One second after start, a coroutine calls `showGuideDone` with an empty callback.

The sibling activities do exactly the same jobs through yet other names: `finishTask`, `prepareTask`, `runOnActivity`, `onPageReady`, `StatusBarUtil`, `PageHelper`, and `ClickDebouncer.setOnClickListener`, `debounce` or `click`. I am moving them all together onto one vocabulary, so this screen has to follow. The back press becomes `openGuideAndFinish()`. The end-of-scan ad becomes `showFullVideo {}`, and the delayed one becomes `showInterstitial {}`. The preference write becomes `SpUtils.put("isGuide", true)`, since `app.repo.SpUtils` is already what the speed-up screen imports. The top bar goes through `TitleBarHelper.setupTitleBar(this, rl_waste)`, and the back button through `ClickDebouncer.debounceClick` with `ClickDebouncer.Callback`. `AntifraudItem` comes from `com.scandata.bean`, the same place `AppItem` now comes from elsewhere.

I am adopting the shared helpers rather than keeping thin local wrappers, because a wrapper per screen is exactly what produced the drift. The new helpers are called without passing the activity, so they are probably extensions on the activity. Calling them inside the anonymous `CountDownTimer` and the coroutine block should still resolve to the activity receiver, but I'll confirm that before building. The item flag moves from `complete` to `isComplete`, which I expect to match the shared bean's boolean property. The rest of `onTick` stays as it is: the index arithmetic and the `pos < mList.size` guard.

Edge cases are mostly about preserving order. The finish page must still open only from inside the video callback, with the same `from_statu` and `ifFromGuidePage` extras. The "isGuide" flag must still be written in `initData` before `ifFromGuidePage` is read. The back button must still route through `onBackPressed`, so the guide-aware exit applies in one place. The title-bar call stays in `initView` on `rl_waste`.

Other screens change alongside this one, and any remaining callers of the old helper packages need a look so the old names can be retired. A test should pin down four things. "isGuide" is stored as true when the screen opens. After the countdown every item is marked complete. The finish page receives from_statu 9 and the incoming `ifFromGuidePage` value. Pressing back goes through the shared guide-and-finish path.